The chat list has several crashes and display bugs when rows are recycled or data is missing. Opening the date settings from a non-activity context fails. The tips card can crash when its container is absent. After tapping "摇骰子", the button stays clickable until the server replies, and a failed request leaves the card stuck. Sending a gift crashes if the peer's info has not loaded. Video cells can get a cover meant for another message. A revealed wish-wall contact can show as revealed on a different message. The chat should render each row correctly and not crash.

Most of these problems come from state that outlives the row it belongs to. The clearest case is the video bind. One `updateViewTask` field is created only while it is null and captures the `holder` and `message` of the bind that creates it. Any later bind with no cached cover reuses that task. The download callback for a different message can then redraw the first message into a holder that now shows something else, or it redraws nothing. I want each bind to build its own retry `Runnable`. Before binding, I will tag `holder.itemView` with the message ID under `R.id.chatPageContentIcon`. When the task runs, it loads the cover only if the tag still matches `message.getMsgID()`. A recycled holder then silently drops a stale result. The field and its null-juggling in the callback go away.

The wish-wall contact has the same problem. `isSelected` is read from `viewWishContact.isSelected()`, and a recycled view keeps that state from whichever message was revealed before. In the click handler I will store the message ID on the view under `R.id.btnViewContact`. The contact then counts as selected only when the view is selected and the stored ID equals this message's ID. Otherwise the contact stays hidden and the click listener is attached again. This avoids adding per-message state to the data model.

For the dice card, the tap handler sets `setLocalCustomInt(1)` and redraws before the request. But the button code only checks the pending-acceptance case and otherwise falls through to the purple, clickable "摇骰子". So the local flag has no visible effect. I will add a branch for `getLocalCustomInt() == 1`. It keeps the same text, clears the listener, and uses the grey `corner_bg_radius24_aeaeb2` background. The redraw call should go to `loadTopicThemeContent`, which I expect is the method that draws this card's body. I still need to confirm it takes `(baseHolder, message)` the same way. In `onFail`, I will reset the flag to 0 and call `dataHelper.updateMessage(message, 0)`. That redraws the row so it can be tapped again, and the toast still shows.

The remaining fixes are small guards. The tips branch later uses `frameLayout`. When `frameLayout` is null, it should take the same early path as a missing `tipsInfoDataV3`. That path already hides views only when `frameLayout != null`, so widening the condition is enough. For the gift agent, `userInfo` can still be null when the callback fires. I will fall back to `Constants.chatPageUserName` rather than skip the gift display. For `Settings.ACTION_DATE_SETTINGS`, `context` is probably not always an Activity, so I will add `FLAG_ACTIVITY_NEW_TASK`. The existing try/catch stays for devices that have no handler for that intent.

Some edge cases need care. The video task casts the tag to `CharSequence`. That is fine because I only ever store a String there, and a null tag just fails `TextUtils.equals`. Messages with a null ID would match a null tag, which seems acceptable. The tag keys reuse existing resource IDs. I should check that nothing else stores a tag on those views under the same keys.

Tests should check several things. A recycled video holder must not receive another message's cover. A wish-wall view revealed for message A must show hidden when it is bound to message B. The dice button should be grey and unclickable right after a tap, and clickable again after a failed request. Binding a gift or tips view with missing `userInfo` or `frameLayout` should not throw.